The date filter in the J1DTIN query is built by pasting the trimmed `$$dt` value straight into the SQL text. A value that is not a plain number produces malformed or unintended SQL. Date filtering should only ever compare J1DTIN against a proper numeric value.

Right now, when `$$dt` is not blank, the code appends either " AND J1DTIN <= " (descending, when `$$or` is "D") or " AND J1DTIN >= " (otherwise) to `çsql`, followed by `$$dt.qTrim().s()` verbatim and then the ORDER BY clause. Nothing checks that the text is numeric. Stray characters, spaces or non-digit input end up inside the statement and can break it or change what it means. The branches that skip the date condition when `$$dt` is blank don't touch the value, so they can stay as they are.

I'll pass the trimmed value through `sqlNumericLiteral` in both date branches, so the comparison always gets a validated numeric literal and the ordering clauses stay unchanged. I still need to check that helper's exact behaviour, in particular what it does with empty, signed or non-digit input: whether it rejects the value or normalises it. A test should cover a normal numeric date in both the "D" and non-"D" orders, plus a non-numeric `$$dt`. For the non-numeric case it should confirm that the raw text never appears in `çsql`.